The "my content" list screens show a toolbar with no actions. Unlike the other screens that share the toolbar helper, they need their list actions on that toolbar, and those actions must be hidden while a list is empty. Today they have nothing to offer.

Today H1_2 treats kinds 15 and 17 the same. When u(view) receives a toolbar, it records it as attached and sets a window-insets listener that publishes the top system-bar inset to the LiveData a, so the fragment can pad the toolbar below the status bar. Nothing in it puts a menu on the toolbar, which is why the "my content" lists (kind 17) have no actions. The need is to give those lists their actions without changing anything for kind 15.

The simplest place is u itself. When kind is 17 and the view is really a Toolbar, I inflate the your_content_toolbar menu onto it, which also means importing the app's R. The type check guards against u being called with some other view. Hiding the actions when a list is empty is left to the list fragments, which probably toggle the menu items; that wiring still needs a look. I also need to check that u is not called twice on the same toolbar, since that would inflate duplicate items. The class comment should say that kind 17 now differs from kind 15. A test should confirm that a kind 17 toolbar carries the menu items and a kind 15 toolbar does not.